The view-binding classes for the main screen and the navigation, file and OTA screens store their clickable views in fields whose names are hex or decimal numbers, such as view7f090093 or view2131296415. Their click callbacks take a parameter named p0. Reading the unbind code, you cannot tell which field belongs to which button without tracing each one back to its findRequiredView call. I want the fields and parameters named after the views they hold (play/pause, left and right layouts, previous, next and so on). Behaviour must stay exactly the same. This should make the binding code readable and reviewable.

In the main activity's binding class there are five private View fields: view7f090093, view7f09009f, view7f0900a4, view7f090094 and view7f090092. The constructor looks up iv_play_pause, lay_left, lay_right, iv_pre and iv_next with Utils.findRequiredView, stores each result in one of those fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The doClick parameter is called p0. The fields exist so that unbind can call setOnClickListener(null) on each one and then null it out. A comment there already says this. Nothing in the field names links them to a view, though, so a reader has to match every numeric name to the lookup just above it.

My fix is to name each field after its view ID with a "View" suffix: ivPlayPauseView, layLeftView, layRightView, ivPreView and ivNextView. I will also rename the click parameter to clicked. The suffix matters because iv_play_pause also has a target field called ivPlayPause, set through castView. A plain ivPlayPause on the binding would read as if it were that target field. I will not fold the stored view into the existing target fields. Most of these views have no target field, and unbind needs its own handle on every view to detach its listener.

The same numeric naming shows up in NaviActivity_ViewBinding, FileActivity_ViewBinding and OtaActivity_ViewBinding, sometimes in hex and sometimes in decimal. I will apply the same convention there so the classes agree: layLeftView wherever lay_left is bound, plus tvConfirmView, tvBackView, rlAllupdateView and tvLocalfileView. Other binding classes in the project may follow the same pattern. I still need to search for them, because if I rename only some classes the inconsistency remains.

The edge cases are all about renaming carefully. Each new name has to replace the old one in three places: the field declaration, the assignment in the constructor, and both statements in unbind. If any one is missed, the code won't compile, or worse, a different view's listener gets cleared. The order of lookups and the order in which unbind clears them stays the same. So do the R.id values, the error-message strings passed to findRequiredView, and the listener class. The new names cannot clash with anything else in these classes, since they are private fields of the binding. The local variable view and the target's own fields keep their names.

I expect no behaviour change, so a test should pin down exactly that. Create each activity, check that tapping every bound control (play/pause, left, right, previous, next, and the equivalents on the other screens) still reaches onViewClicked with the tapped view, and call unbind. After unbind, a click on those views should no longer reach the target. If the project has Robolectric or instrumentation tests for these screens, that check can go there. A clean compile of all the touched classes is the first gate.